The RevenueCat billing helper no longer builds. It still looks up its API keys through a string resource holder that the app's resources no longer go through. It also reads and writes the RevenueCat migration flag through preference accessors that the billing preference type no longer offers. It should build against the app's own generated resources and the current preference accessors. Behaviour must stay the same: pick the store-specific configuration, and only mark the one-time purchase sync as done after it succeeds.

Right now `RevenueCatBillingHelper` imports `res.Strings` and passes `Strings.revenuecat_amazon_key` or `Strings.revenuecat_api_key` to `getString`, depending on whether `StoreHelper.getStoreName` reports "Amazon Appstore". It reads `IS_MIGRATED_TO_REVENUE_CAT` with `getValue(application, false)` and writes it with `setValue(application, true)` inside the success callback. The other modules now resolve strings through `asd.wealth.tracker.R`, and `BillingPreference` is an enum implementing `PreferenceDataInterface`, with `get(context, def, args...)` and `put(context, value, args...)`. So those references no longer match.

The fix is a straight rename at each call site. I switch the key lookups to `R.string.revenuecat_amazon_key` and `R.string.revenuecat_api_key`, and the flag accessors to `get` and `put`. The configure branching and the rule that the flag is set only on success stay as they are. I keep passing an explicit `false` rather than null. The enum would fall back to its own default for null anyway, but passing `false` keeps the intent visible at the call site. `checkType` would throw on a non-Boolean, and both `false` and `true` autobox to Boolean. The cast of the `Object` result to `Boolean` remains valid because `get` returns the value of `getBoolean`.

Two things still need a look. First, both key strings must exist in the app's resources. Second, the preference key the enum uses, the lowercase enum name in default shared preferences, should match whatever key earlier builds stored. If it doesn't, installs that already migrated would run the sync again. A test should check three things: an unset flag reads as false; it becomes true only after a successful sync callback; and a failed sync leaves it false.